Activities across the app start and check one another using bare numeric request and flag codes, such as 1099 for opening a sale order detail or 1104 for borrow approval. These codes are hard to read and easy to mistype or collide. They should become named shared codes, with no change in behaviour.

In CostAdjustmentExamineActivity, the handler that opens SaleOrderDetailActivity passes the literal 1099 as the request code to switchActivityForResult. It first bundles saleOrderNum and followupEmployeeId. The sibling cost-adjustment screens open SaleOrderDetailActivity with the same literal, but bundle only saleOrderNum. Nothing in the call says what 1099 means. Any onActivityResult that checks for it has to repeat the number by hand. I am replacing the literal with the shared constant GlobalChoose.CANCEL_USED_SALE_ORDER and importing GlobalChoose. This matches how CarInformationDetailActivity, ApprovedBorrowActivity and ApprovedSaleTypeActivity are moving their 110x and 11xx codes to GlobalChoose names.

The constant probably needs to keep the value 1099, so that whatever matches on it still fires. I still need to check its declaration and look for other places that compare against 1099, including result handling in this activity. A test should confirm that the request code SaleOrderDetailActivity is started with is the same value as before. It should also confirm that the bundle contents are unchanged.